The listening screen in the media fragment keeps showing the first item it ever fetched. After the fragment resumes and the report list is fetched again, the newer entry never appears. The screen should show the latest fetch. Also, the right-hand title-bar icon does nothing when tapped, and it should respond.

getVideos runs once from initViews and again on every onResume. Each successful response walks the "reportlist" array and appends to list without clearing it. Each one also binds the service. finishTask reads only entry 0, so the first item ever fetched stays on screen forever. I clear list right before filling it from the new array. Then entry 0 belongs to the latest fetch, and an empty array leaves the list empty instead of stale. I clear it after the array has been read, so a response that fails before that point leaves the old contents alone. Deduplicating the entries or dropping the second getVideos call would also work, but clearing is simpler and keeps the refresh on resume.

While I'm in initViews, I register the fragment as the click listener on rightIv. onClick probably still needs a case for it, which I should check. The test can no longer wait for list.size() == 2, because the list now holds only one fetch. It should wait until two service connections are bound, then assert that the title shows the second fetch's item.